The post model hands out the reader's relation to the author (blocked, following, mutual follow) as raw 1/0 integers. Every caller then has to compare against 1 itself, which is easy to get wrong. These relation flags should read as plain true/false values.

Right now getIsBlock, getIsConcern and getIsMutualConcern in DailyDetailData return the stored int fields exactly as the server sent them. The class comment already says the server uses 1/0 flags, so anything reading these getters has to know that convention and test against 1. I plan to keep the fields and the int setters as they are, because the payload stays 1/0. Only the getters change: they now return a boolean that is true exactly when the stored value equals 1. Any other value, including 0 or an unexpected number, reads as false. I leave isOpen alone, since I am only changing the three relation flags.

Changing the getters' return type breaks every caller that treats them as ints. That includes comparisons like == 1 and any place that passes the value on as an int. All of these still need a look and probably need simplifying. The getter names are unchanged, so a bean-style serializer could now emit booleans where it used to emit ints, and that also needs checking. A test should pin down that 1 gives true, 0 gives false, and some other number also gives false.